In the chase detail screen, the list of periods does not survive the outer list redrawing its last row. After a redraw the periods can vanish, or the visible row can stay stale. One case: cancelling a not-yet-bought period refunds the money, but the row never shows 用户取消. The period list should keep its contents and reflect updates across redraws.

In the outer adapter's getView, rows 0–3 show a label and a value. Row 4 inflates a ListView and, every time it is drawn, also builds a fresh empty details list and a new DetailAdapter, then assigns both to the fields. Any rebind of that row therefore throws away the periods already loaded. Code that later fills details or notifies detailAdapter probably works on whichever adapter was made last, so the list on screen and the data being updated can drift apart. That would explain a cancelled period never showing its new state.

I'll build the list and the adapter only the first time, when detailAdapter is still null, and attach that one adapter to each newly inflated ListView. I considered reusing convertView for the row instead, but the outer adapter inflates every row afresh, and fixing view recycling is a larger change than this bug needs. It still holds that detailAdapter exists only after row 4 has been laid out, so I'll reword the comment rather than drop it. Any path that fills details before that first layout still needs a look. The test should open a chase's detail, force the row to be drawn again, cancel a period not bought yet, confirm, and check that the refund lands and the same shown row reads 用户取消.